Generated HDL files can carry the wrong comment syntax in their header. This happens when the hdl_type setting makes the output language differ from the flow manager's HDL type. Project setup also picks the wrong model files: it skips synthesis-only files and includes ones meant for other uses. Headers should match the written file's language, and files for synthesis or all uses should reach the project.

getOutputHeader takes its comment string from OBJBASE().getFlowManager().getHdlType(). The old comment says this on purpose, because the hdl_type private can override m_szOutputHdl. But the header goes into the file written in m_szOutputHdl. When the two languages differ, a VHDL file gets Verilog comments or the reverse, and it may not parse. I'll pass m_szOutputHdl to StaticValues.getHDLCommentString so the syntax always follows the file being written. Whether getHDLCommentString accepts the same value form that m_szOutputHdl holds still needs a look.

In the model-file loop, files are kept when getUse() is 1 or 2. Use 1 means all uses and 3 means synthesis, so 2 probably marks a use the project should not get. The filter should keep use 3 or 1, and the comment should be corrected to match. The location handling after the filter stays the same.

A test should generate both Verilog and VHDL variations and check that the wrapper and model files are written and added to the project's QIP/QSF.